On the edit-student-info screen, pressing Back never asks "确定放弃修改吗？", so unsaved edits can be dropped without warning. The screen's load and save requests also go to a fixed server address written into the code, so they cannot be pointed at another server without editing code. Back should ask before discarding, and both requests should use the app's configured record server.

The back handling lives in onKeyDown, but it tests event.getAction() == KeyEvent.ACTION_UP. A key-down callback is not handed an up event, so that branch probably never runs and the confirmation dialog never appears. I will keep the handler in onKeyDown and match on the key code plus event.getRepeatCount() == 0. That gate fires once on the first press and ignores auto-repeats from a held key, so one long press doesn't stack dialogs. Moving the logic to onKeyUp would also work, but OnLineSignUpDoActivity has the same bug, and I want both screens fixed the same way. That file also calls super.onKeyUp from inside onKeyDown, which must become super.onKeyDown. The return value after showDialogAndFinish stays as it is here.

The two requests, action=8r to load and action=8u to save, each build a URL from a hard-coded host and port. I will build them from getString(R.string.record_server_ip) and getString(R.string.record_server_port) instead, keeping the path and query unchanged. Those string resources need to exist. Other screens that call UnifyLogin.ashx probably need the same treatment, so I still need to check them.

A Robolectric test should pin down three things. A Back press shows the discard dialog. A held key doesn't show it twice. Loading and saving reach a stub server set through those resources.